The music start-point listener still closes its menu through a per-menu accessor and the older hide helper. The other menu listeners now go through the editor activity's shared last-menu removal and its exposed menu properties. The start-point listener should follow the same route, so all menu hiding behaves consistently and goes through one place.

Right now StartPointListener's onCancel and onStartPointConfirmed both call activity.hideMenuThen(activity.getStartPointMenuOf()). Each passes a callback that makes the revert/resume button on player_layout visible again and restores voice and music track visibility on video_clip_edit_view. Elsewhere, the opening side in MusicMenuListener now uses activity.musicStartPointMenu and showLastMenu. The volume listener already closes with removeLastMenu(activity.musicVolumeMenu). If this listener keeps the old accessor and helper, it leans on an API the activity is moving away from. It may also hide the menu through a different path from the one that showed it, which could leave the last-menu container out of step.

I'll switch both calls to removeLastMenu(activity.musicStartPointMenu) and keep the callback bodies exactly as they are, so the visual restore still runs after hiding. The tracking event and the rest of both methods don't change. I'm not deleting getStartPointMenuOf here because other callers might still use it, and that needs a look. A test should open the start-point menu, then cancel and confirm it. Both paths should remove it from the last-menu area and restore the button and track visibility.